The delivery-tracking map screen has two problems. First, if the location client connects before the map is ready, onConnected runs while mMap is still null. The screen then either never shows the delivery person's marker or fails when it touches the map. Second, the polling that refreshes the delivery person's position keeps running after the screen is closed. Leaving the screen should stop it. Tracking should work whichever of the two callbacks arrives first, and closing the screen should leave no background polling behind.

At present, onConnected reads the last known location and, when that is not null, uses mMap straight away. It draws markers and starts a Timer that polls immediately and then every 20000 ms. mMap is set only in onMapReady, and nothing makes these callbacks arrive in order. When the client connects first, mMap is null at that point, and onMapReady never goes back to retry. The Timer is also a local variable inside onConnected, so no other code can reach it. It lives on after the activity goes away, keeps its thread alive, and keeps starting tasks that post to a dead screen.

The approach is to guard onConnected on mMap being non-null as well as lastLocation. At the end of onMapReady, if mGoogleApiClient is already connected, I call onConnected(null) so the work happens once both are ready. This is simpler than queueing work or adding flags, since onConnected already reads everything it needs itself. The Timer becomes a field, and a new onDestroy cancels it when it exists and disconnects the client. The null check matters because no timer is created when the location is null. The same ordering guard and onMapReady re-call belong in MapsActivity, which has the same race. That screen also needs its setMyLocationEnabled call placed inside the permission check it currently ignores.

The test should build the activity through an ActivityController and count the "Timer-" threads before setup. It should check that the marker appears and moves, then destroy the activity and wait until the thread count returns to the starting value. That pins down that the polling is really cancelled, not just left unused.